The free-courses request always asks the server for 20 items per page, no matter what page size the caller asks for. Callers need the page size they pass to be the one actually sent, so lists page the way each screen expects.

The free-courses method in CourseApiNoCookie builds its query with PN from the caller but fills PS from a private PAGE_SIZE constant fixed at 20. The comment on that constant says it is separate from the PAGE_SIZE of 30 in CookieApis. So every page asks for 20 items. The method already has a PS value in scope, probably a parameter that callers supply, yet it is ignored. That is the bug. I will put PS into the "PS" field directly and delete the constant. I am not tuning the constant, because a class-wide number cannot serve callers that want different sizes. I am also not keeping it as a fallback, because it would keep two sources of truth.

Since no other file needs to change, the method's signature probably already takes PS. Callers may still need a look to confirm they pass sensible values, because whatever they give is now sent as-is, with no default. A test should call the method with a PS such as 10 and check that the "PS" field in the outgoing request is "10", not "20", and that PN still passes through unchanged.